The forecast card holder no longer builds against the reorganised app code. The model, settings, promotion and config classes now live in different packages. CityWeather now exposes its city, its forecast data set and its loading state under different names, and the data set's "current hour" and "today" accessors have been renamed. The holder also uses an item-animator type and `LinearLayoutManager` constructors that don't exist in the public RecyclerView API. It needs to compile and behave as before: hourly/daily cards, the Japan-only cards, and the saved selection per city.

Right now the holder imports `ConfigHolder`, `AppContextHolder`, `DailyForecast`, `HourlyForecast`, `DateFormats` and `PromotionCallback` from package paths that no longer match where those classes live. The companion files already import `model.DailyForecast`, `model.HourlyForecast`, `app.settings.DateFormats` and `app.resources3.AppContextHolder`, so I'm following them. The body reaches into CityWeather through `forecasts`, `location` and `updates.observers`. The new `WeatherDataSet` is constructed around an `owner` CityWeather, and the App class reads `cityWeather.dataSet` and `cityWeather.city`. So the holder has to read `dataSet` and `city` too, and call `getCurrentHour()` and `getToday()` instead of `getCurrentHourly()` and `getCurrentDaily()`.

The RecyclerView setup has a separate problem. It checks the item animator against a class with the unclear name `m_2` and clears a bare field `g` on it. The intent, going by the surrounding code, is to turn off change animations so rows don't flash when rebound. The public way to say that is to check for `SimpleItemAnimator` and call `setSupportsChangeAnimations(false)`. I prefer that over keeping an opaque field write, because the public call states the intent and survives library updates.

Both `LinearLayoutManager` constructions pass only orientation and reverse flag. The public constructor also wants a Context. I'll pass `activity` in the constructor path and `host.activity` when building the per-position page lists, since those are the contexts already in hand at each spot. The orientation stays vertical (1) and not reversed. The existing comment about prefetching one item still holds.

For teardown, `reset()` and the detach path unregister `stateListener` and `weatherObserver` through `updates.observers.unregister`. The loading state now sits under `status.state`, so these become `removeObserver` calls. One edge case is worth a look: teardown may run for a listener that was never attached. I'm assuming `removeObserver` tolerates that, the way observable holders usually do, but I should confirm it in the state class. The rest of the teardown stays as it is: the `Objects.toString` call, the callback removals, clearing `currentIndex` to -1, and dropping the shared listener from `PrivacyPolicyHelper.loadedAdSet`.

In `applyWeatherCards`, the fallback logic is unchanged. If `getCurrentHour()` or `getToday()` returns null, the holder takes the first registered entry through `WeatherDataSet.find` on the owner's hourly or daily key. `find` returns an empty list when nothing is registered, so the null check on the result still matters. The method then passes the city id to `onCityDataLoaded`. In `saveSelectedState`, both the city id and the selected page's id now come from `.city.id`. The "JP" check keeps `Objects.equals` against `city.countryCode`, so a missing country code still skips cards 9–11. Other callers of the old field names and packages probably need the same renaming, and I'll sweep the project for them.

A test should cover four things. The holder's RecyclerView ends up with change animations disabled and a vertical, non-reversed layout manager. After `reset()`, neither listener is still registered on the city's state. When the data set has no current hour or day, `applyWeatherCards` hands the first registered entry to the fragment. And a city whose country code is "JP" gets positions 9, 10 and 11 ahead of 7 and -1, while a null country code does not.